The contact search and picker adapters in the desktop UI look up their strings, drawables, colours and view ids through the `AppResources` wrapper in `com.renlenix.spotbroslib`, not through the library's own generated `R` class. This affects the search-chats adapter, the agenda, contact-list, contact-picker and group-search adapters. The indirection makes these adapters unlike ordinary Android code and ties them to a wrapper we want to stop depending on. These adapters should reference resources the standard way. Every header, description, icon and colour must stay exactly as it looks and behaves today.

`SearchChatsAdapter` imports `com.renlenix.spotbroslib.AppResources` and reaches every resource through its nested groups. Header titles and descriptions come from `AppResources.StringResources` (`agenda`, `agenda_description_header`, `network_directory`, `search_values`, `network_directory_description_header`). The per-type contact icons come from `AppResources.DrawableRes`. The logic around those lookups is sound. Position 0 gives the agenda header, and the title is shown only in `MODE_AGENDA`. Other positions give the network directory header. It shows the `search_values` prompt when `agendaFilter` is shorter than 3 characters and the formatted directory description otherwise. The `when` on `userType` sets an icon for five types only. None of that needs to move. What needs to change is where the ids are read from.

The library already generates `com.renlenix.spotbroslib.R`, and the binding classes in the same package (`ItemContactHeaderBinding`, `ItemContactPickerBinding`) come from that build. So the plan is to swap the import for `R` and rewrite each lookup: `StringResources` becomes `R.string`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color`, and `Id` becomes `R.id`. The resource names stay the same. I could keep `AppResources` and only add a few `R` references where convenient. That would leave these adapters half on one scheme and half on the other, so I'm converting every reference in each file at once.

The same pattern appears in `AgendaAdapter`, `ContactListAdapter`, `SearchOnlyGroupAdapter` and `ContactPickerAdapter`, so they change in step. `ContactPickerAdapter` also uses `ColorRes` (`white`, `secondary_text_color`, `primary_info_color`) and `Id` in its `ViewHolder`'s `findViewById` calls. I still need to check whether any other code imports `AppResources` before the wrapper itself can be touched. I also need to confirm that every name exists under `R` with identical spelling, including the oddly named `contack_picker_item_background`. A mismatch would fail at compile time rather than silently, which is reassuring.

I have to be careful not to "fix" anything while converting. The format arguments to `getString`, `agendaFilter` in this adapter and `searchText` and `searchQuery` elsewhere, must stay in the same position. The icon mappings must stay as they are: `SearchChatsAdapter` sets no image for `TYPE_COPILOT`, while `AgendaAdapter` maps `"COPILOT"` to the chat-bot icon. That difference is out of scope for a resource-reference change, and I'm not touching the branch structure. The `agendaFilter.length < 3` threshold and the `directoryContacts.isEmpty()` layout flag likewise stay as written.

A test should check that each header binds to the same text as before. That means the agenda title and description with the filter text substituted, the `search_values` prompt for a 2-character filter, and the formatted directory description at 3 or more characters. It should also check that each of the five mapped user types gets the expected drawable id on `typeIcon`. Beyond that, a clean compile of the library and desktop modules is the main guard, since every changed reference resolves statically.